The COPPA email page leans on an unclearly named string helper, z0, from com.google.android.play.core.assetpacks, for its null/empty checks on the navigation URL and the parentEmail parameter. It also calls showAlert on the dialog fragment, while the other COPPA pages report errors through showError. The page should use the SDK's own string utilities and the same error call as its sibling pages, with unchanged behaviour: same URL handling, same skipped send, same invalid-format message.

Today EmailPage.handleNavigation skips web URLs and only goes on when z0.r(url) says the URL has content. Later it sends to the parent only when the presenter has a view and z0.o(parentEmail) is false. An email that fails the "^\S+@\S+\.\S+" pattern shows "Error" / "Invalid email format." through showAlert. CheckPage, BirthdayPage and BasePage are moving the same checks to MRGSStringUtils.isNotEmpty and isEmpty. CheckPage is likewise moving its rate-limit message from showAlert to showError on CoppaDialogFragment. I make EmailPage match, so the COPPA pages no longer depend on that package for plain string checks, and all of them call one error method on the fragment.

The risk is semantics. I map z0.r to isNotEmpty and z0.o to isEmpty, the same mapping the other pages use. I still need to confirm that MRGSStringUtils treats null and "" the way the old helpers did, and what it does with whitespace-only strings. The comment above the parentEmail check talks about a "present but blank" value, and that comment also still names z0.o, so it needs a look. A test should pin down three things. A null or empty URL is ignored. A missing or empty parentEmail sends nothing. A malformed email shows the error through showError with the same title and text. I also need to check that no other caller still uses showAlert.